The message classes in app.protocol still build against the old app.io package and its old base-class API. That package now lives in the codec library under new method names, so every message class has to compile and behave the same way against codec.

Right now SerializedMessage imports ByteReader and HubMessage from app.io. It overrides getMessageType to return 434 and calls decodeHeader and encodeHeader at the start of decode and encode. The codec package exposes the same base class, but the type accessor is named getTypeId and the header calls are readHeader and writeHeader. The fix is a mechanical rename: switch the imports and call the new names. The field order, compact-int encoding, length prefix and the type id 434 all stay as they are. I'm not adding a compatibility shim in app.io, because every sibling message gets the same rename and a shim would only keep two names alive.

Any other classes that call getMessageType or the old header methods probably need the same update, and those still need a look. A round-trip test should encode a SerializedMessage and decode it back. It should check messageId, chunkIndex and serializedData, and assert that getTypeId returns 434.